Server success checks are scattered as the bare literal "0" across fragments and the remote data layer. The success value should be defined once and referenced everywhere, so the meaning is obvious when read and a change to the server's code needs only one edit.

In MovementListFragment, the setView callback of the LoadNetDataTask treats a MovementListVo as successful when it is non-null and its getCode() equals the literal "0". Only then does it take the list and hand it to the adapter. The same literal comparison appears in RemoteImpl, where it gates writing responses to the file cache, and in BaseFragment's cached-result path. Each copy is a magic string that must be kept in sync by hand. I'll add a shared success code constant in the config package, import it here, and compare with Code.SUCCESS.equals(result.getCode()), keeping the null guard and the constant-first equals.

The store screen's success check goes to a separate Constants.STORE_SUCCESS_CODE instead. That is probably because that endpoint may be allowed to differ, so I won't fold it into this constant. Behaviour here only stays the same if Code.SUCCESS is "0", and a test should pin that: a "0" code fills the adapter, while a null result or any other code leaves itemBeans and the adapter unchanged.